RecommendationActionsHandler still refers to the progress-state type by its old `ui.ProgressState` import, although the recommendations store's `State.progress` is now typed with the app's own progress type. The handler should compile against that current type so `getRecommendation` keeps working.

`getRecommendation` reads `progress` from the state of the controller's `pageRecommendationsStore` into a local typed as `ProgressState` from the `ui` package. It returns null for Error, Initial and Loading, and searches Loaded for the first slot matching pageId. The progress type lives in `app.ui6` as `Progress`, so the local's declared type and the import probably no longer line up with what `State.progress` actually is. The fix is to import `app.ui6.Progress` and declare the local with it. I am not introducing a cast or an adapter, because the value is only compared against the `Error`, `Initial`, `Loading` and Loaded variants.

The branching logic stays exactly as it is. I still need to check that `Error`, `Initial` and `Loading` resolve to the `app.ui6` variants, since the `instanceof` checks and the `areEqual` comparisons only work against that hierarchy. A test should confirm that null comes back for the three non-loaded states and that the matching slot comes back when the state is Loaded.